The per-piece placement budget for tenant spots is written as a bare 24 at every call to TenantSpots.spread in the mansion story, and the stronghold story repeats the same literal. Nothing ties these copies together, so tuning one silently leaves the others behind. I want one shared, named value used everywhere, with spawning behaving exactly as it does today.

The mansion story calls TenantSpots.spread with a literal 24 in three places: spreading resident villagers over the structure pieces, placing vindicator stewards, and the fallback that looks for one roofed spot with a full floor. The stronghold story repeats 24 for its residents and its guardians. The number is the same idea each time, the tries spent per piece box, but nothing says so. Alongside this I am naming other bare values, such as the setBlock flags, the librarian level and the no-death marker, so this fits that cleanup.

I will use a single shared PIECE_TRIES at each spread call. Both stories extend BoxStory, which is probably a natural home for it, but I still need to check what they can both reach. It has to stay equal to 24 so that counts, spot choice and the fallback's null return do not change. I will not merge it with the stronghold's TRIES, which drives TenantSpots.inside on a single box and is a separate budget. A test should pin the value and check that a seeded site still yields the same spots and tenant counts as before.